For non-admin users, the delayed capture of the company attendance page runs on a plain background thread. That thread touches views and the activity. This can crash or misbehave, because views must be used from the UI thread. The capture should still wait about 1.2 seconds for layout, but it should run safely.

The code checks whether mCurrentBook is null or its getIsModify() value is not "True". If so, it starts a new Thread that sleeps 1200 ms. That thread then calls getActivity(), findViewById on R.id.rl_main_layout_container, and goes on to work with that view, all off the main thread. Android view access belongs on the UI thread, so this is the bug.

I could keep the thread and wrap the view work in runOnUiThread. But the thread's only job is waiting, so posting a Runnable with mHandler.postDelayed and a 1200 ms delay is simpler. It also removes the sleep, and the 1.2 s layout window stays the same. I still need to check that mHandler is created on the main looper. The try/catch stays as it is. One edge case is that the fragment may be detached before the callback fires, which leaves getActivity() null. The existing catch probably handles that, but it needs a look. A test should check that the capture code runs on the main thread after the delay.